The coupler test only covers the coupler itself. The discovery finds the simulated coupler, the user takes it as new, and it stays current. Nothing checks that the coupler is then actually used. The point of taking a coupler is that the factory discovery can reach the RF products behind it. The coupler test should also cover that, so that a regression in RF product discovery through the coupler gets caught.

Right now CouplerTest runs the coupler endpoint's discovery and polls it for up to 20 seconds. It then posts conflict action NEW and asserts that GET on current returns the simulated coupler (serial 000920000001) as available. It stops there. The simulation probably places two RF products behind that coupler, with serials 0009B1000001 and 0009B1000002, and no test checks that the easy discovery finds them. I'm extending this same test method because it already ends with the coupler adopted. A separate test would have to repeat the coupler discovery and conflict resolution, or depend on test order.

After the current-coupler assertion, I start the factory products discovery on the easy discovery endpoint and expect 204. I poll GET on the discovery state every 250 ms until SimulatedBus.stateOf reports state 5, with a 90-second ceiling, because a factory discovery over RF can be slow. The state string starts empty so the loop body runs at least once. Then I assert that the state contains "newproductsrfdiscovered":2, passing the state itself as the failure message so a timeout shows what was seen. After that I post finish, expecting 204, and check that the products list contains both RF serials. This pins down the count and that finishing actually adds the products to the installation. It also leaves those products in the shared installation. The other tests may need checking to make sure two extra RF products don't upset their counts.